Variable values persisted for WebSphere can contain spaces and apostrophes, such as an install path like "/opt/O'Neil apps". Nothing currently confirms that the generated wsadmin script passes such a value to AdminTask.setVariable intact, as a single -variableValue argument. An apostrophe could break the Jython string literal, and a space could split the value into two wsadmin arguments. Either would silently corrupt the profile. I want a regression check that proves the value reaches AdminTask as one argument, with its scope, exactly as the shell would receive it.

PersistWasVariableProcessor.getWasVariableScripts takes a WasVariableInfoType and returns a Jython script string that calls AdminTask.setVariable for each variable in each group, scoped by the group's target. I haven't confirmed how it quotes the value. That value passes through two layers. It sits inside a Python string literal, where an apostrophe is dangerous if the literal is single-quoted. It is also parsed by wsadmin into arguments, where a space splits the value unless it is wrapped in double quotes. A value like "/opt/O'Neil apps" exercises both layers at once, so it is the case worth pinning.

I could assert on the generated script text, but that would tie the test to one particular escaping style and wouldn't prove the literal actually parses. Instead I'll build a WasVariableInfoType in memory with one group targeting cell "cellS" and one variable APP_ROOT. Then I'll execute the script in a real PythonInterpreter after defining a stub AdminTask whose setVariable just stores its argument. Evaluating AdminTask.args afterwards shows exactly what the shell would hand to wsadmin. If the literal is malformed, exec fails. If the quoting is wrong, the string differs.

The assertion should pin the whole argument string: the -variableName, the -variableValue wrapped in double quotes with the apostrophe kept literally, and -scope Cell=cellS. This also catches a regression in the scope formatting. The test needs imports for assertEquals, PythonInterpreter, the three XML types and the processor. If the assertion fails, the generator's quoting probably needs a look.